The test suite builds the buy and gift forms in more than one place. FormsTest and RulesTest each spell out that pair, and FormsTest also opens the show screen through Robolectric directly instead of the shared helper. Screens should be opened one way only, so the two kinds of test stay in step.

Right now RulesTest keeps a private forms() helper that returns the buy and gift activities. FormsTest's enterMovesThroughTheFormAndHighlights builds that same two-element array inline. showBackCloses is the only place that calls Robolectric.buildActivity(show.class).setup().get() itself, even though Screens.open already does exactly that. The duplication matters because the two forms share their field and button ids. Deciding "which forms share this layout" in two test classes invites drift if a third form appears.

I'll put the pair next to open in the Screens helper, since both test classes already depend on it. Then I'll drop RulesTest's private forms() and point every loop in both classes at the shared helper. I could instead make RulesTest.forms() package-visible and call it from FormsTest, but that ties one test class to another; Screens is the neutral place. With showBackCloses using Screens.open, FormsTest no longer needs the Robolectric import. No test behaviour should change: each call still builds fresh activities, so tests that mutate a form keep working on their own instances.